The JSON adapters in the analytics model package, including the one for Tab, are hard to read. Their types come from a package called p with names like ai7, fh7 and ki7, and they call members such as d, k, A0, E0, q, w and o, so nobody can tell what a call does without tracing it. I want these adapters to use the real, descriptive JSON library API for reading, writing, option matching and error reporting. Serialization behaviour must stay exactly the same. This matters because the adapters need to be reviewable and maintainable.

TabJsonAdapter maps the JSON key "tab" to the Kotlin property name. When reading, it opens the object and loops over the names, matching them against a one-entry options table. It reads a match through a String adapter and throws at once if the value is an explicit null. Any unmatched name and its value are skipped. After the object closes, it throws if name was never set. When writing, it rejects a null value with a NullPointerException, then writes an object with the single "tab" field. toString builds "GeneratedJsonAdapter(Tab)" with a length hint of 25. All of that is sound, but each step goes through names whose meaning is unclear, and the sibling adapters have the same problem.

I'll point the imports at the Moshi classes: JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util. I'll keep the short names as import aliases, so the class header and method signatures don't change and the edit stays small across many files. Every member call then takes its real name: Options.of, adapter, fromJson and toJson, beginObject and endObject, selectName, skipName and skipValue, name, unexpectedNull and missingProperty. I could also rename the aliases to the real class names, but that touches every signature for no behavioural gain, so I'll leave it for now. The overrides have to be fromJson and toJson to actually override JsonAdapter's abstract methods. The string helper behind hz.g becomes Strings2.build in app.core. I still need to confirm that it exists and takes an Int and a String in that order.

The same mapping applies to StreamsData, StreamsDataWrapper, StackedBarChartEntry and the other adapters. Tests should pin down the following. Reading {"tab":"x"} yields Tab("x"). An explicit null fails immediately, naming both "name" and "tab". A missing key fails after the object ends. Unknown keys are skipped. Writing emits {"tab":...}. A null value throws the NullPointerException with its existing message. toString still returns "GeneratedJsonAdapter(Tab)".